If the remote config value product_view_limit_for_location_permission_request is 0, the location permission counter crashes with an ArithmeticException (modulo by zero). A zero limit should not crash the app. It should behave as a limit of 1, so the prompt is allowed on every call.

Today productViewCountLimit is read from remoteConfigAdapter.getLong(...) and converted to Int with nothing else done to it. incrementLocationRequestCountAndGet then computes (currentLocationRequestCount + 1) % productViewCountLimit and persists the result to sharedPreferences. The existing comment already notes that a limit of 0 makes the % throw. A remote config value of 0, whether misconfigured or a default, therefore crashes whenever the counter advances. The comment says the same limit drives both counters, so any other modulo on productViewCountLimit probably benefits from the same fix.

The simplest fix is to normalise at the source. Mapping 0 to 1 right after reading the value in init keeps every later use consistent, and it avoids guarding each modulo separately. A limit of 1 yields 0 on every call, which seems a reasonable meaning for "no throttling." Negative values keep the modulo from throwing, but they are left as they are and may still need a look. The comment in incrementLocationRequestCountAndGet needs updating so it no longer describes a throw. A test should set the config to 0 and check that repeated calls return 0 without throwing. A second test should check that a limit of 3 still cycles -1 → 0, 1, 2, 0.